The log upload core still sends its HTTP requests through the old RequestManager2 singleton, while the rest of the app is moving to HttpManager as its single HTTP entry point. Move both requests in this class, the post-upload switch-info query and the upload-URL report, to HttpManager. Callbacks and request parameters must not change.

Right now LogUploadCoreImpl makes two calls through RequestManager2.getInstance().submitRequest. In onUploadFinish it queries UriConfig.SwitchInfoOtherUrl with CommonParamUtil.getCommonParams() and a ResponseListener<String>. Later it sends requestParams, which carries the upload URL, to requestUrl with a response listener, an error listener and a trailing true. Other core classes are being moved to HttpManager in the same sweep, so this file should not be left holding the only RequestManager2 import.

The old calls are string-typed queries, so HttpManager.instance().submitStringQueryRequest is the natural replacement. Other files use the same mapping, including its five-argument form that ends in true. Those other files use submitRequest only for call sites that pass a request object. I keep every argument, listener and the boolean exactly as they are and swap only the import and the called method. I still need to check that the boolean means the same in HttpManager's overload as in RequestManager2's, and that errors are delivered the same way. A test should check that both requests still reach their URLs with the same parameters, and that the responses still arrive at the existing listeners.